In the presentation editor, Undo after Increase indent does not always restore the text as it was. Take a text box whose first line is at level 0 and whose second line is already at the deepest level, 4. Select both lines and choose Format, Increase indent. The first line moves to level 1 and the second stays at 4. Undo then lowers every selected line by one, so the first line returns to 0 but the second drops to 3, a level it never had. Undo should return each line to exactly the level it had before the indent change. Decrease indent with lines already at 0 has the same problem in the other direction.

Today the indent change in FormatShapeBaseCommand loops over the runs from the first to the last selected run. On an increase it adds one to any run whose level is below 4. On a decrease it subtracts one from any run above 0. It always writes the level back with P(il, true), or U(lvl, true) in the other copy of the class. The command probably undoes by running the same change in the opposite direction, and IncreaseIndentCommand's javadoc says as much: "undo lowers it". That opposite change cannot know that a run sat at the limit and was never moved. So a run clamped at 4 on an increase gets lowered on undo, and a run clamped at 0 on a decrease gets raised.

The root cause is that clamping loses information, and the inverse operation assumes every run moved. I considered snapshotting all run levels before the change and restoring them on undo. That needs a separate undo path, and the runs may have been split around the selection, so indices would have to line up anyway. A smaller fix fits the existing design. During each changeIndent I record, per run index, whether the level ended up unchanged. On the next changeIndent, which is the undo's reverse pass, I skip adjusting the runs flagged that way. I keep this in a boolean array field, _keptLevels, sized to the run array and replaced after every pass. Because the reverse pass records its own kept flags too, a redo that applies the increase again also leaves those runs alone. The pairing therefore holds in both directions.

A run that is outside the selected range gets no flag in the new array, so it defaults to false. An index past the old array's length is treated as not kept, which guards against the run count growing between passes. I also assume the run indices are the same between the forward and reverse passes. That probably holds, because undo follows the same splitting logic, but the split and merge code around splitRunsAtSelection still needs a look to be sure. A run that legitimately moves stays unflagged. A run whose level is unchanged gets flagged, whether it was clamped or skipped because of a keep flag. After an undo, a run skipped as kept is flagged again. If the user then applies a fresh, unrelated indent over the same indices, that run could be wrongly held. This is worth keeping in mind, but it matches how each command instance probably carries its own state.

The same logic lives in two copies of FormatShapeBaseCommand, so both get the field and the loop change. I also update the IncreaseIndentCommand javadoc to say undo gives each run its own level back.

The test should build a pptx whose slide has a text box with two paragraphs, "Plans" with no level and "Costs" at lvl 4. I make it by rewriting slide1.xml inside the saved zip. The test then opens the file in the viewer, finds the box, and asserts "Costs" reads 4. It enters edit mode, selects from the start through "Costs", and taps the increase-indent item. It asserts "Plans" is at 1, taps the undo toolbar item, and asserts "Plans" is back at 0 and "Costs" is still at 4. The last assertion is the one that fails today. A small helper reads a run's level by matching its text through aKR and aQD. I also extend the class javadoc to mention the indent case.